This view model has no way to set the shared brand from the currently selected car, unlike the other screens' view models. Its callers need that brand in place, and finished, before they continue, so the brand-dependent display on this screen stays consistent.

Today the class offers no brand initialisation. The work itself, reading the selected car and setting the shared brand, probably already sits in the InitBrandContinuation body class. The other view models start that kind of body themselves, using viewModelScope.launch on IO or Main and returning nothing or a Job. I could copy that pattern here. Instead I make initBrand a suspend function that runs the body inside coroutineScope.

With coroutineScope, the caller waits until the brand is set, and the caller's dispatcher and cancellation carry through to the body. A fire-and-forget launch would let later brand-dependent logic race ahead of it. I need coroutineScope from kotlinx.coroutines and CoroutineScope for the unchecked cast of the continuation to a suspend CoroutineScope block, with the warning suppressed.

The existing CancellationException import is the java.util.concurrent one, and it still needs a look in case catch sites depend on it. Every call site must now invoke initBrand from a coroutine.

A test should pin down two things. After initBrand returns, the brand matches the selected car. Cancelling the calling coroutine also cancels the body.